The wallet is turning its main page into a confirm-to-pay page. That page's code ends the wallet and shows error dialogs in its own way: it passes the activity as the first argument, and it uses argument names like description and buttonText. Today the existing helpers don't accept those calls. The page needs them to work, including a dialog button that only closes the dialog, so it can end the flow or report errors.

At present this file has extension helpers on FragmentActivity: finishWithResult, and showErrorDialog with the parameters title, msg, textButton and onClick. It already has one plain-function adapter, showFragment(activity, fragment, bundle, navStack), which forwards to the extension. The new payment page calls these helpers in the activity-first style and uses other parameter names. Rather than rewrite those call sites, I'll add thin forwarding overloads in the same style as the showFragment adapter. They are finishWithResult(activity, code) and showErrorDialog(activity, title, message, callback). I'll also add an extension that takes description and buttonText and maps them onto msg and textButton.

That extension has the same JVM signature shape as the existing extension, so it probably clashes. I'll give it @JvmName("showDescriptionDialog"). Its description has no default, so calls that name description pick it, and calls that name msg still reach the old one. Calls that name only title could become ambiguous, so the existing callers need a look. I'll also add a DismissCallback object whose invoke does nothing. A test should check that each adapter forwards its arguments unchanged, and that DismissCallback leaves the activity running.